When shapes are written into a drawing round-trip package, the load context has no way to take in the package being built. It also cannot switch part naming to drawing-shape parts, or say which package the pictures and media should be copied from. Shape writing needs all three.

Right now the context holds a `drsPackage` flag and returns it through a getter. Nothing lets the shape writer hand over the package it is building. The serializer code that creates a `PackageBuilder` needs to attach `builder.getPackage()` to something. I'll add `attachPackage(PackageBase)`, which stores the package and sets `drsPackage` to whether the value is non-null. Deriving the flag from the attachment means the two can't get out of step, which a separate setter would allow. Passing null then detaches the package and puts naming back to normal parts.

Parts that written shapes point to, such as pictures and media, come from the package being read. So `getSourcePackage()` just returns `getContext()` rather than keeping a second reference that could go stale. The call site now goes through `getConversionLog().getWriter().attachPackage`, and I still need to check that this resolves to this class.

Tests should pin down three things:
- attaching a package turns the drawing-shape naming flag on;
- attaching null turns it off;
- the source package is the same object as the context.